The resize policy and the other layout policies, behaviours and feedback parts hold the element behind a layout part as a plain ModelElement. The styling, locking, position and size data they actually read belong to styled components, so the declared type is looser than what these parts carry and gives no compile-time guarantee. The element should be typed as a styled component throughout, with resize, lock, aspect-lock, pinning and marker behaviour exactly as it is today.

Right now isResizeLocked and applyResize store the result of getModel() on the LayoutPart as a ModelElement, and applyAspectLock takes a ModelElement. The code then calls things like isLocked() and getPosition() and reads lock and aspect-lock settings, which are probably defined on the styled-component side. The same pattern shows up around getTargetTransform() in the nested resize, creation, group and translate-feedback code, and around getModelElement() in the marker and creation-feedback code. I want every one of these locals typed as AbstractStyledComponent so the declared type matches what the parts hold. Casting at each use site would scatter the knowledge around, and keeping ModelElement hides it. I still need to check that getModel(), getTargetTransform() and getModelElement() really return AbstractStyledComponent or a subtype. If they don't, these assignments won't compile without casts.

Narrowing the parameter of applyAspectLock is the riskier part. NestedResizePolicy extends JPResizePolicy, so I need to look for any override that still declares ModelElement. That override would quietly become an overload and never be called. I also need to check every caller of applyAspectLock, because each one has to pass something typed as a styled component. I'll keep the ModelElement import, since other code in the file probably still uses it. Behaviour must not change. Tests should show that a locked model still reports isResizeLocked as true whatever its lock type, and that HORIZONTAL_LOCK scaling 100x50 to height 75 still yields width 150. applyResize should produce the same rectangle as before.